The suspend lambda in the preferences edit that caches widget state as JSON names its receiver "scope" in several places: the field, the parameters of invoke and create, and the local variable in invokeSuspend. The value is really the MutablePreferences being edited, not a coroutine scope, so the code is confusing to read next to the sibling save classes. I want the naming to say that this is the preferences object being written. It should match the naming used in the other save-action and continuation classes. Behaviour must not change: the same JSON key is written and the dirty flag is still cleared in the same edit.

SaveWidgetStateAction extends SuspendLambda and implements Function2. invoke casts its first argument to MutablePreferences and passes it to create. create builds a fresh action carrying the same state and stores the argument in a public field named scope. invokeSuspend calls ResultKt.throwOnFailure, casts this.scope back to MutablePreferences, encodes the CachedWidgetState with stateJson and writes it under widgetStateCacheKey. It then sets widgetCacheDirtyKey to false in the same edit. Nothing about this is a coroutine scope. It is the MutablePreferences receiver of a DataStore-style edit, so the name "scope" misleads anyone tracing where the cache gets written.

I'm renaming throughout the class. The field, the parameters of invoke and create, and the locals become preferences or prefs, and the calls become prefs.set. The sibling classes already use or are getting the same names. SaveWidgetStateContinuation reads a field called preferences and a local prefs, and SaveFocusAction gets the identical treatment. So I'm aligning with what's already there rather than inventing a new term like "editor". I'm leaving the second parameter of invoke and create as completion, and the invokeSuspend parameter as result, since those are already descriptive. The cast types, the key references, the serializer call and the order of the two writes all stay exactly as they are.

The one real risk is the public field. Something outside the class could probably read or assign scope directly. Before renaming it I need to search the project for any access to SaveWidgetStateAction.scope, including reflection, and update those callers. Otherwise this is purely a naming change, so a test only needs to pin behaviour. Running the action against a MutablePreferences should leave the encoded JSON under widgetStateCacheKey and widgetCacheDirtyKey set to false. A failed result passed to invokeSuspend should throw before either key is written.